In FunctionalFacade, and in the industry, certificate-type and certificate-institute facades beside it, the list and map fields are named as if they held locations or degrees (locationNames, locationIds, degrees, degreesName). That misleads anyone reading or debugging the parsing code. The fields should be named for what each facade actually holds. Parsing and getter behaviour must stay exactly as it is.

FunctionalFacade keeps two public static lists, locationNames and locationIds. They sit next to the functional and functionalData maps. parseCategory clears both lists, then fills them from each entry's "name" and its optInt("id") turned into a string. getFunctionalNames and getFunctionalIds hand back those lists. The names look copied from a location facade and say nothing about functional areas. Sibling facades carry the same leftovers, and the certificate ones also name their maps degrees and degreesName. I'll rename the FunctionalFacade lists to functionalNames and functionalIds. The other classes get their own matching names: industry, type and institute names and ids, plus IdByName and NameById for the certificate maps.

This is a pure rename. The maps still keep old values across parses. A missing id still becomes "0" through optInt. The certificate-type facade still builds fresh collections on each parse. The FunctionalFacade and IndustriesFacade lists are public static, so code elsewhere may still use locationNames or locationIds directly. I need to search the project for those and either update them or confirm only the getters are used. A test should parse a small array, including one entry with no id. It should check that the getters return the same names and ids as before, with "0" for the missing id.